The dialog/menu scene class is hard to read and maintain. Its fields, constructor parameters and local variables have names that do not match what they hold: values called "speed", "pageSize", "mode2" or "animated" are actually title and message object numbers, soft-key labels and commands, answer commands and whether answer choices are shown. Anyone changing the dialog layout or wiring a new prompt has to reverse-engineer each value first. I want every name to describe its real role in the dialog, with comments to match, and no change at all in how dialogs look or behave.

The scene takes ten values after the resource id and stores them in fields whose names suggest a paging or animation widget. Reading enter() and onShown() shows what they really are. itemSlot is the object number of the title string, and leftBuffer can override it with an uppercased copy. itemIndex is the message string number, with rightBuffer as its override. valueIndex and speedSlot are object numbers in resource 12 that onShown() passes to updateValue for slots 5 and 6, together with startValue and speed, so those four are the labels and commands of the left and right soft keys. animated decides whether the answer list is filled, laid out and made visible. leftValue and rightValue go into the two ToggleWidget states, and mode2 is the list entry selected first. pageSize and pageLimit are fixed at 16 and 15 and are only used as object numbers for the two answer texts.

The problem is only naming, so I am renaming and leaving the logic alone. I considered keeping the old fields and adding comments, or adding accessor methods with clearer names. Both leave the misleading names as the source of truth. Renaming the fields, the parameters of all three constructors and the locals in enter() fixes the actual cause. I am switching to this.x = x assignments so each parameter lines up with the field of the same name. The boolean passed to super is currently called transparent. I plan to call it fromMenu, but before settling on that I need to check what GameScreen does with that argument.

Several details have to survive the renaming exactly. When showAnswers is false, both answer commands are overwritten with leftKeyCommand, not the right key's command. I keep that assignment as it is and reword the comment without judging it. The byte cast on the toggle states stays. So do the constants: object numbers 4 through 10 and 13, the 19-pixel shifts, the base of 115 that becomes maxPanelHeight, and the width of 246 passed to layoutItems. The rule that the panel grows only when the message is taller than the panel and still fits within maxPanelHeight must read the same under the new names. The no-title path adds 19 and then possibly another 19 in the no-answers branch, and it still does.

The locals get the same treatment. label is really a panel, menu is the text scroller, footer is the title label, description is the message label, and the widths and arrow references get names that say what they measure or point to. The comments in enter() and onShown() change in step so they no longer mention leftLoop, startValue or itemSlot.

These fields are public, so the rename can break callers that read or write them directly. This matters most for titleOverride and messageOverride, which probably get filled in from outside before the scene is entered. I still need to search the project for any use of the old field names. Callers that only use the positional constructors keep working, because the argument order is unchanged.

A test should construct a scene with distinct values for each argument and check that each new field holds the value given in the matching position, with the answer text ids fixed at 16 and 15. It should then run enter() with and without a title, and with and without answers, and compare panel size, list position, toggle states and list visibility against the current behaviour. That includes both answer commands becoming leftKeyCommand when answers are hidden. Finally, onShown() should still pass the same label objects and commands to updateValue.